On the available-printers screen, a printer that answers the network search after the results are already on screen never appears until the user retries the search. The list is also changed from the discovery callback's own thread, not the main thread, which risks inconsistent or crashing list updates. Separately, if printer discovery fails to start, leaving the screen crashes it during teardown. Late-found printers should simply join the visible list, list updates should happen safely on the main thread, and closing the screen should always work, even after discovery failed to start.

Today `onServiceFound` runs on whatever thread NsdManager uses for its callbacks and writes straight into `mPrinters`, deduplicating by service name without regard to case. Nothing tells the adapter about the new entry. The five-second `CountDownTimer` is what shows the results, and the comment on it admits that printers found after that only show up once a retry rebuilds the list. So late responders are silently added to the backing list but never drawn, and the list itself is touched from a background thread while the RecyclerView reads it on the main thread.

The fix for both is to move the list update in the found-callback onto the main thread with `runOnUiThread`. I keep the address extraction outside, since it only reads the `NsdServiceInfo`. Inside, once a new, not-yet-known name is appended to a non-empty list, I call `adapter?.notifyItemInserted` for the last index so a list already on screen grows by one row. The safe call covers the period before the adapter exists. I considered guarding `mPrinters` with a lock instead, but that would not help: the adapter still has to be notified on the main thread, so posting there is the simpler single rule. The timer comment needs updating to say late printers now join a list that is already shown.

The second problem is teardown. `onDestroy` always calls `stopServiceDiscovery(this)` when `nsdManager` is set. That call needs a listener that is still registered, and when discovery fails to start the platform drops the listener before reporting `onStartDiscoveryFailed`. Stopping it then probably throws, which crashes the screen on the way out. I'll record the failure in a flag set from `onStartDiscoveryFailed` and skip the stop when it is set. The flag is written on the NSD thread and read on the main thread, so I mark it `@Volatile`. Catching the exception around the stop call would also work, but it would hide other misuse and is less clear about why the call is skipped. I'll extend the KDoc on `onDestroy` to note that the listener must still be registered.

While in `onDestroy` I'll also cancel `mCDTimerSearchPrinter` and dismiss `progress`. Otherwise the timer's `onFinish` could fire against a destroyed activity, and a showing dialog would outlive its window. `progress` is `lateinit`, so this assumes `onCreate` always initialises it before any destroy, which I should confirm.

On edge cases: a duplicate name arriving late, in a different case, must still be ignored and must not trigger an insert notification. Keeping the notify inside the "not already known" branch covers that. The existing empty catches stay as they are, only moved inside the posted block.

Tests should pin both behaviours in Robolectric. The first finds one printer, idles the main looper past five seconds so the list is shown, then calls `onServiceFound` from a separate thread and joins it. After idling the main looper again, the RecyclerView should have a second row named "Lab". The second imitates a failed start by stopping the registered listener and then calling `onStartDiscoveryFailed`. It then drives the controller through pause, stop and destroy, and asserts that the activity ends up destroyed without throwing. Pulling in `ActivityController` for the lifecycle steps is the only extra import.